The query-string parsing in HttpUtils has redundant casts that compilers and code-quality tools flag: a cast on a value that is already a String, and a doubled String[] cast. Clean them up so the code reads clearly, warnings go away, and behaviour stays the same.

The parsing loop takes each token from a StringTokenizer and casts it to String. nextToken already returns String, so that cast does nothing. When a key repeats, the code gets the existing entry from ht with (String[]) (String[]) ht.get(key). The second cast repeats the first. One cast to String[] is still needed, because ht probably holds values as Object, so I keep exactly one. This matches the cleanup going on elsewhere, where casts and odd local names are tidied without changing logic.

The fix is to remove the extra casts and nothing more. Types, the '=' check that throws IllegalArgumentException, and the building of the array with oldVals.length + 1 all stay as they are. No callers are affected. A test should confirm that parsing gives the same key and value arrays as before, including the case where a repeated key adds to the existing array. It should also confirm that a pair with no '=' still throws.